When a user taps a swing row in the score card detail screen, the tap should open that swing's detail screen the same way swing entries open elsewhere in the app. Today the row's click handler drives its own route through the swing-drawing host and the view model. Separately, the adapter's binder rejects null data items, although the list code probably hands it nullable items. The binder should accept nullable data, and the existing row bindings should stay the same.

Today the swing row's click handler in ScoreCardDetailAdapter first calls SwingDrawFragmentHost.setVideo with the item's bvUri. It then calls fragment.viewModel.setSwingDrawId with shotId and shotNo. The comment states the order: the video source is set before the id reaches the view model. That sequence is a special case that copies navigation logic living elsewhere. I plan to replace it with the shared dispatcher. DispatchLambda(4, item, fragment) is invoked with the clicked view, and kind 4 is the swing screen detail. Passing the whole item probably lets the dispatcher read bvUri, shotId and shotNo itself. I still need to check that kind 4 sets the video before the id, and that it accepts this item type and a ScoreCardDetailFragment as host. Once nothing else in the file uses it, the SwingDrawFragmentHost import can go.

The adapter is a Function3<ViewDataBinding, Int, Any, Unit>. The binding adapter that calls it probably passes nullable items, so I am widening data to Any? in invoke and in bindGradeItem. The casts such as data as StatType stay as they are, so a real null now fails at the cast rather than on entry to invoke. Widening only makes the signature match the caller. A test should confirm that tapping a swing row opens the detail screen for that exact shot and video, and that grade rows still bind.